The message text bubble no longer compiles against the current message layout base class and message models, which now expose plain properties instead of getter and setter methods. It should build again and keep behaving exactly as before: orientation, tap jumps and own-message styling unchanged.

The constructor calls setOrtationType(orientationType), the jump handler switches on jumpModel.jsonType, and the content binding checks mcim.isSelf() == 1. The shared layout base and the models appear to declare these as properties now, so those accessor calls probably no longer resolve. The sibling layouts, including the small-live, net-zone, live-share and leave-status bubbles, need the same orientation switch: each assigns ortationType directly before setGroupValue. I could add small wrapper methods back onto the base or the models to keep the old call sites. That would mean two ways to reach the same state, so I assign and read the properties directly instead.

The jump model's field is named JsonType with a capital J, which is unusual but is the name the code exposes. I keep the null-to-empty fallback so unknown or missing types still do nothing. A test should check three things. A groupListLoadCode tap still triggers. ExamLevelPay, StuExamList and ExamLevelCheck still navigate to /jduo/KaoJiListAct. Own messages still render white plain text.